The CODE128 barcode helper in the util package is named `Ecoad`, a name that says nothing about what the class does. That makes the label print factories that use it harder to read. It should have a descriptive name, and every label layout should keep drawing its barcode exactly as it does now.

Every label print factory builds its barcode the same way. It creates an `Ecoad(80, 60)`, calls `bitmap` on the barcode string, scales the result to 320 by 60 with `FileTools.INSTANCE.zoomBitmap`, and draws it inside a try block. The class's own doc says it draws a CODE128 barcode for label previews, but the name `Ecoad` is unclear and doesn't reflect that. I'll rename it to `BarcodeCreator`. I'm not adding a wrapper or alias, because the class is internal to the app and nothing outside needs the old name.

The rename touches the class declaration, its constructor, and every import and local type. In this file that is the `mCreater` declaration and its construction. Other factories use a local named `ecoad`, and there I'll rename the variable to `barcodeCreator` as well. Any remaining references in the factories not listed here still need a grep. Behaviour must not change: same constructor arguments, same `bitmap` call, same scaling. A build that compiles, plus a preview that shows the barcode where it appeared before, is enough to confirm it.